The tree selection helpers only accept the concrete `ResultRow` type. Callers across the codebase now pass evaluators typed as the more general `BaseEvaluator`, for example from getRoot, getLayout and getSelection. `collapseSome` and its matching step should accept any such evaluator so the tree collapse logic keeps working for them.

Right now `collapseSome` takes a `ResultRow` together with a `RowSelectTree2` and an array of row indices. It walks the tree model from its root and calls the private `collectMatching` helper, which also takes a `ResultRow`. It uses that helper to gather the `TreePath`s to collapse. Many neighbouring classes are widening their parameters, fields and return types from `ResultRow` to `BaseEvaluator`. Examples are `AbstractRowModel.getRoot`, `RowCells`, `GroupNode2` and `CommentTagger`. Once those land, the values reaching this helper are probably typed as `BaseEvaluator`. Keeping `ResultRow` here would make the callers cast or fail to compile.

I want to widen both signatures rather than add an overload or a cast at the call sites. That keeps one code path and matches the rest of the change. I still need to confirm that every member `collectMatching` uses on the result is declared on `BaseEvaluator`, not only on `ResultRow`. A test should show that collapsing with a `BaseEvaluator` produces the same collapsed paths as before.